Text selection in the selectable text view misbehaves in a few ways. In text that has scrolled, a tap well below the end handle still counts as grabbing it. After the parent cancels a handle drag, for example when a list starts scrolling, the next tap is treated as a drag and does not clear the selection. Taps on the tip bubbles are missed once the text scrolls, and they can land on a bubble that is hidden. Offsets come out shifted when the view has padding. The end bubble also draws the start bubble's image. All of these should behave correctly.

Most of these bugs mix up coordinate spaces. A touch arrives in view coordinates. The layout, the handle rectangles and the tip rectangles are in content coordinates, which differ by `getScrollY()` and by the padding. The handle hit test builds its `RectF` with the top shifted by `rectTop - getScrollY()` but leaves the bottom as `bottom + DEVIATION` with no scroll correction. Once the text scrolls, the rectangle stretches downward by the scroll amount, so a tap far below the end handle passes `contains`. The fix is to subtract `getScrollY()` from the bottom as well, so the box keeps the bitmap's height plus twice `DEVIATION`.

`isClickTip` has two faults. It compares the raw `currPointF` against `startTipBgRectF` and `endTipBgRectF`, which are content-space rectangles. I need to add `getScrollY()` to the touch y rather than move the rectangles, because the rectangles are also used for drawing. It also ignores whether a bubble is visible. A stale rectangle from an earlier selection stays non-null and can swallow a tap. I will gate each check on `isDrawStartTip` and `isDrawEndTip`. In the draw path, the fallback for the end bubble when `endTipBgNinePatch` is null draws `startTipBgBitmap`. That is a plain copy slip, and it should be `endTipBgBitmap`.

`getOffsetForText`, and the handle probe that takes `isStart`, add `getScrollY()` to y but never remove the padding. Layout lines start at the padded origin, so with non-zero `getPaddingTop()` or `getPaddingLeft()` the line and column come out offset. I will subtract `getPaddingTop()` before `getLineForVertical` and `getPaddingLeft()` before `getOffsetForHorizontal`. The probe keeps its one-line shift, down for the start handle and up for the end handle, because that shift makes up for where `drawCursor` places the handles. Only the origin correction is new.

The cancel case is a state bug. In `onTouchEvent`, `isClickStart` and `isClickEnd` are set when a handle is grabbed and cleared on the normal end of the gesture. When a parent such as a list or refresh view intercepts and sends `ACTION_CANCEL`, nothing resets them. The next unrelated tap is then taken as a continuing handle drag instead of a tap that clears the selection. I will add an `ACTION_CANCEL` branch that resets both flags. I considered resetting them on `ACTION_DOWN` instead. Handling the cancel itself is cleaner, since down is where the flags get decided and resetting there could fight that logic. I will not consume anything extra on cancel. The existing rule that every event is eaten while text is selected still applies after the switch.

A test should build the view with real text that scrolls, then make a selection. It should read `endCursorPointF` and tap clearly below the end handle, and expect the selection cleared. It should also start a handle drag, send `ACTION_CANCEL`, then tap, and again expect no selection. It would also be worth checking a tip tap at a non-zero scroll, and offsets with padding set. Drawing the end bubble through a bitmap-backed canvas is harder to assert, so I will probably leave that to inspection.